In an exhibition match, a throw that decides a runner's fate at a base passes with no umpire's call. The out or safe is never announced or heard. The base umpire should call it as the ball arrives: "out" when the throw retires a runner, "safe" when a runner got there first. The match test should prove that a call appears during a full game and capture a screenshot of it.

The match test drives a whole exhibition game. It plays the top half until three outs switch the sides, then plays the bottom half and any extra innings until the final score. It checks outs, runs and the winner, but nothing about a call at a base. The game side will have Actor open the umpire's dialog through GameCanvas.openDialog when a throw reaches its base: mode 1 if it put out a runner, mode 2 if a runner reached the base while that throw was in flight. The mode probably lands in the field the harness reads as "introStep". So in the test I poll introStep after every playOneStep and keep the first nonzero value in a local `call`. At that moment I advance two frames so the dialog is drawn and take a "match-umpire-call" screenshot.

A call can come in either half, so both loops need the check, and one variable spans them. That way the screenshot is taken once, for whichever call comes first. After the game ends, I assert that `call` is nonzero. Whether a given simulated game always produces a close play at a base still needs a look. If it doesn't, the assertion will be flaky. I don't pin down out versus safe, because the mode depends on how the play goes.